Windows that extend GenericAbstractWindow cannot show WebUtil's standard dialogs through the window itself, unlike denyDemoUser. So each window calls WebUtil directly, or repeats its own helpers. Windows should be able to raise an error box (optionally suspending execution, optionally showing an exception's messages), a success box or a warning box through their base class.

GenericAbstractWindow already forwards denyDemoUser to WebUtil, so windows can reach that helper through their base class. The error, success and warning dialogs have no such forwarding, so every window has to call WebUtil statically. The new BaseDBBrowserGrid gets the same two showErrorBox forms for grids. I'll add thin instance methods that do nothing but delegate. They return the ErrorMessageWindow from WebUtil.showErrorBox, and are void for showSuccessBox and showWarningBox, matching what WebUtil returns. There are four error variants, covering with and without suspendExecution and with and without a Throwable, and each passes msgKey and varargs through unchanged.

Delegating is better than copying the dialog logic into the base class, because WebUtil stays the single source of behaviour. Overload resolution needs care. A call like showErrorBox("key", arg) must not bind to the Throwable form, and a boolean first argument picks the suspendExecution form. This only holds as long as the WebUtil overloads keep the same parameter order, which still needs a look. Tests should check that each wrapper forwards its arguments to the matching WebUtil overload and returns that overload's result.